The all-reports tab in the inspection section does not line up with the rest of the app. Its fragment calls Fragment methods and helpers whose names are unclear and do not match the real lifecycle. It imports networking and filter types from packages the other fragments no longer use, and it calls a report endpoint under a name the API service may not offer. As a result the list never loads on resume and the filter chip cannot be filled in. The screen should build against the same libraries and request model as its sibling tabs, reload its first page whenever it comes back into view, and show the active filter in readable terms.

Today the fragment overrides three methods named R0, q0 and w0 and calls super on each. It also reaches the host through s() and z(). These names are unclear, and none of them is a real Fragment callback. So the page reset in R0, which sets page to 0, pageSize to 10 and shows the spinner, never runs as a resume hook. The BaseActivity cast in q0 is never done when the activity is created either. The baseActivity field that the load method relies on for apiService stays unset.

The imports are the second cause. Call, Callback and Response come from a network package, and TemplateListRequest comes from a filters package. The sibling fragments I am bringing into line (assigned tasks, task history, my issues) all use retrofit2, and the assigned tasks and task history ones use app.model8.TemplateListRequest. I will switch to those rather than keep a private copy of each type. The enqueue callback here already has the Retrofit shape with onResponse(Call, Response), so only the import source changes. The filter label call moves from describe to getFilterLabels, the name the other tabs use on the shared request class. The report call moves from getAllReports to getCustomerReportListWithOffset. I still need to confirm that the API service interface declares that method, taking a TemplateListRequest and returning Call<AuditRecordResponse>.

I could add thin wrapper methods with the old names so the body stays as it is. But that would leave this tab on its own path while every sibling calls the framework directly, so I am renaming to the real lifecycle methods: onResume, onActivityCreated and onCreate. The host calls become getActivity() or getContext(). The RecyclerView's LinearLayoutManager gets getContext(). The filter intent and the chip label get getActivity(), which matches how the other code in this file already treats the host as an Activity.

Ordering matters. onActivityCreated sets baseActivity before onResume fires, so the reload that onResume starts has an apiService to call. The chip is set inside the load method and needs ncFilter bound by ButterKnife in onCreateView. That holds once these are real lifecycle calls. In onActivityResult, a RESULT_OK with the matching request code only replaces the filter from the Gson extra and updates the chip. It relies on the onResume that follows the return from the filter screen to reload. I am keeping that behavior and fixing the comment so it names onResume instead of R0. If the extra is missing, fromJson gets null. That path is unchanged here, but I will note it for a look.

The other fragments in this package get the same treatment. Their network imports become retrofit2, their lifecycle and host helpers get real names, and in one of them the single-letter ObjectBox query chain becomes boxFor, query, equal, order, build and find. This file uses none of that, so its own edit stays at imports, lifecycle names and the two service or label calls.

A test should check that resuming the fragment sets page back to 0 and pageSize to 10, turns on the refresh indicator and issues exactly one report request with the current filter. It should check that the chip text equals the filter's labels after a load. It should also check that a RESULT_OK result with the right request code replaces the filter and updates the chip without starting a request until the next resume, while any other result code or request code leaves both untouched.